The track-info helper classes beside the Audio204201 screen are hard to read and maintain. They have unclear names ending in "$17" and similar, fields called this$0 and val$item, and bare dialog numbers 3 and 2 where the screen already defines DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. Anyone tracing how the track info dialog opens has to work out what each class and number means. I want these classes to have descriptive names, readable fields and parameters, and named dialog ids. What the user sees must not change: the same dialogs, fields, animation and toast behaviour.

The listener for fetched track info is currently called Audio204201$17. It is invoked through onTrackInfo. It removes dialog 3 and stops the refresh animation. It then copies the item's title, and takes artist, album and year from the TrackInfo, or clears them to empty strings when the result is null. It blanks the shoutcast field, copies the item's description, and refreshes the views. Finally it sets showingTrackInfo, resets the progress and shows dialog 2. None of that logic is wrong. The problem is purely legibility: a dollar-suffixed class name, this$0 and val$item, and magic dialog numbers.

The naming suggests folding these into inner or anonymous classes of Audio204201. I would rather keep them as separate package-level classes and just give them meaningful names. That keeps the activity file from growing, and nothing about behaviour needs closures. For the dialog ids I'll use the constants on Audio204201. DIALOG_TRACK_INFO is protected, which is already reachable from the same package. DIALOG_FETCHING_TRACK_INFO is private, though, so it has to become package-private. The sibling classes numbered 16, 18 and 19 get the same treatment, since they share the pattern and, apart from 16, the constant. The places in Audio204201 that construct these classes still need a look, because every reference to the old names must follow the rename.

I must not reorder anything while renaming. In this listener resetTrackInfoProgress runs after showingTrackInfo is set. The item-info runnable calls it before setting the fields, and I'll leave both orders exactly as they are. A test should pin down that a null TrackInfo leaves artist, album and year empty. It should check that a non-null one copies them, that the shoutcast field is always emptied, and that the dialog with id 3 is removed and the one with id 2 shown. It should also confirm that the error runnable only removes dialog 3 and shows a toast, without showing dialog 2.